When a photo is taken from the album's camera screen and the system destroys and recreates the fragment while the camera app is open (for example low memory or rotation), the captured photo's file reference is lost. The photo should survive recreation so the result is handled correctly.

CameraFragment keeps the target file for the capture in the field mPhotoFile. Nothing saves it, so when the fragment is recreated, for instance after rotation or after the process is killed while the external camera activity is in front, the field comes back null. Whatever code handles the camera result then probably has no file to work with, and the photo is effectively dropped. The fix is to persist the file's absolute path in onSaveInstanceState and rebuild the File in onCreate when a saved bundle holds that path.

I restore in onCreate rather than onCreateView because onCreate runs once per fragment instance before any result is delivered, and the field is not tied to the view. Storing a path string keeps the bundle simple. Both sides need null guards: a null mPhotoFile means nothing is put in the bundle, and a missing key leaves the field null. A test should recreate the fragment after setting the file and check that mPhotoFile keeps the same absolute path.